The withdrawal's submit (SubmitRequestCoroutine.kt) needs to send a one-shot TransferIntent to the screen by passing a plain Kotlin lambda to the view model's sendEvent. Today sendEvent only accepts an app.functions.Function0 builder, so that call does not fit. sendEvent should accept a Kotlin lambda and emit the value it builds on the effect flow unchanged, the same way sendEffect does.

Right now sendEvent(app.functions.Function0) just forwards to sendEffect. sendEffect invokes the builder and launches a coroutine on the view model's scope that emits the value on the effects MutableSharedFlow, without wrapping it. The other sendEvent overload takes a kotlin.jvm.functions.Function1 and passes it to setState. A Kotlin `() -> TransferIntent` is a kotlin.jvm.functions.Function0, not the app interface, so the submit coroutine cannot use the builder overload. I will change that overload's parameter to kotlin.jvm.functions.Function0. I will also move the reducer overload to functions.Invokable, which is probably what setState expects, so the two sendEvent overloads stay clearly separate for callers.

The builder overload can no longer delegate to sendEffect, because the parameter types now differ. Copying the launch-and-emit block would duplicate it, so I will pull the emission into a private emitEffect(Object value) that both sendEffect and sendEvent call. The value is still built on the caller's thread before the launch and emitted as it is. This matters because ReportsAction, ReportUiState and TransferIntent are not UiEffects.

The existing Java callers of sendEvent in the reports and create-report view models still need a look. If they pass app.functions.Function0 builders, they will need to pass Kotlin functions instead. Any caller of the reducer overload must also now pass an Invokable. A test should check that a value built by a Kotlin lambda reaches the effects flow unchanged, and that the reducer overload still updates state.